UserService in the HTTP layer is not usable as a Retrofit interface. authenticate is typed as a call returning Retrofit's own Response, and getFavDoctors and getUserInfo return void. Callers cannot run these requests or read what the server sends back. Each endpoint should give back the raw response body so callers can execute it and parse the result.

Today authenticate is declared as Call<Response>, using retrofit.Response as the body type. Response is Retrofit's wrapper around a result, not something a converter can produce. So the method asks for a wrapper of a wrapper, and it probably fails when the service is created or called. getFavDoctors and getUserInfo return void. With the Call-based Retrofit API this file already uses for authenticate, a void method with no callback gives the caller nothing to execute or enqueue. I will make all three return Call<ResponseBody> from okhttp. That body type Retrofit handles with no extra converter, and it keeps the choice of parser with the callers until real model classes exist. Typed models would be nicer, but the shape of the payload is not pinned down here.

The import swaps from retrofit.Response to com.squareup.okhttp.ResponseBody. Callers of these methods still need a look, since their return types change. A test should check that the service can be created and that each method returns a Call whose path and form fields come out as declared, with {userId} filled in for the two GET endpoints.